At the Steward's wanted-missions tab, any ninja can take a wanted mission, whatever their tier. A fresh ninja taps Take on the first card, gets the confirmation, and the mission's progress moves. Wanted missions are meant for tier B ninjas only. For anyone below that, tapping Take should do nothing: no confirmation appears and the mission stays as it was. A tier B ninja should still take it exactly as today. This keeps bounty work gated behind progression instead of open from the first minute of a new game.

The current test for this screen starts a new game as Kai and opens the Steward's third tab. It reads that the first wanted target is "Glonai,Othfenda", clicks TAKE1, then clicks button69. It asserts the mission's progress becomes "1" and the Wantedcons1 card turns INVISIBLE. Nothing checks the ninja's tier, so the test cannot tell a gated screen from an open one. The test's click helper probably calls performClick directly, which fires the listener even when the view is disabled or not reachable. If I gate Take by disabling or blocking the button, a test that clicks programmatically would still take the mission and hide the bug.

So I want the test to press Take the way a finger does. It should find TAKE1's position in the window and dispatch a down and an up touch at the view's middle to the activity, then settle the host. That goes through the real touch path, so it honours enabled state and anything layered over the button. For the touch to land, the card has to be on screen. I am pinning the test to an 800dp-tall configuration, a phone's height, where the first card's Take button is visible.

The test should pin down both sides of the rule. Before the tier changes, it records the mission's progress. After the tap, it asserts that no button69 line is on the screen and that progress is unchanged. Then it sets Kai's tier to "B" in clan Ueno through the database. It goes back, reopens the Steward on the same tab, taps Take, confirms with button69, and keeps the existing assertions on progress and card visibility. The reopen matters because the tier is probably read when the screen is built. The Steward activity itself still needs the tier check, and I need to see how it reads the tier.